The validation dialogs in the registration screen are each held in a local variable called `dialog1`. This happens for empty fields, a bad email, a bad or short password, and mismatched passwords. Yet each of these scopes only ever creates one dialog, so the "1" suggests a second dialog that doesn't exist and makes the code harder to read. I'd like these locals named plainly and consistently. This is a readability cleanup only: every dialog should look and behave exactly as it does today.

In `RegisterActivity`, several validation branches build a `NormalDialog` through `DialogUtil.setDialog(RegisterActivity.this, message, new TextView(...), false, true, new EditText(...))`. Each branch calls `btnNum(1)` and attaches listeners whose only job is to dismiss the dialog. The branches cover:
- the empty-field case, which also sets `title(getString(R.string.rollback))` and passes a single listener;
- the email checks, for both a malformed and an empty address;
- the password checks, for a regex failure, fewer than 6 characters, and the outer fallback;
- the confirm-password mismatch detected with `TextUtils.equals`.

Every one of these stores the dialog in a `final` local called `dialog1`, and no `dialog2` or other sibling exists in any of those scopes.

The problem is purely one of naming. The numeric suffix implies a sequence or a companion object, so a reader hunting for the second dialog wastes time. Calling the variable `dialog` says exactly what it is. I'll rename every declaration and every use inside the anonymous `OnBtnClickL` callbacks, which are the `dismiss()` calls.

The repetition invites pulling these near-identical blocks into a helper that takes a message, and I'm deliberately not doing that here. The blocks are not all identical:
- the first sets a title and passes one listener;
- the others pass two listeners even though `btnNum(1)` is set.

A helper would have to either preserve those quirks through parameters or quietly change them. Either way it becomes a behavioural change that deserves its own review. Keeping this a pure rename means the change can be verified by reading alone.

Scoping needs care.
- Each declaration sits in its own `if`/`else` block, so several locals named `dialog` in sibling blocks don't conflict.
- Inside each anonymous listener, `dialog` still refers to the enclosing `final` local, and it must stay `final` so the inner class can capture it.
- I still need to check whether the activity or its enclosing listeners declare a field or outer local named `dialog`. If they do, the new local would shadow it. That is legal, and the callbacks would still bind to the intended local, but it could confuse readers or trigger a lint warning, and in that case I'd reconsider the name.
- I'll also confirm that no anonymous class used here, such as a focus listener or click listener, has its own member named `dialog` that would take precedence inside `onBtnClick`.

Nothing else should need to change. The dialogs are never referenced outside their blocks, so no other method or file depends on the name. The messages, including the Chinese strings like "邮箱格式不正确" and "密码格式不正确" and the `R.string.notnull` resource, stay exactly as they are. The comments around the branches describe behaviour rather than the variable, so they remain accurate.

For verification, the main guarantee is that the file compiles. A missed `dialog1` reference would fail immediately. Beyond that, an instrumented test for each path would be worthwhile:
- submit with empty fields;
- leave the email field with an invalid address, and separately with an empty one;
- leave the password field with a short value, and separately with one that fails the regex;
- enter mismatched confirmation text.

Each test should assert that the expected message appears and that pressing the button dismisses the dialog. Those assertions pin down that the rename left every dialog's content and dismissal behaviour intact.